When a posting-restriction record is loaded from JSON, one array entry that is a number or a boolean instead of a quoted string breaks the whole JSON read. This applies to description, txnCode, blockReasonCodes, unblockReasonCodes, override, inputter, dateTime and the LocalRef entries. The input then falls back to dynamic-array parsing, and the record comes out wrong. Such entries should be taken as their text, and the rest of the record should load normally. Other T24 record classes that read arrays the same way should behave the same.

Today every multi-value field in the JSON branch of the record's setter walks its array and calls getString on each index. The same applies to description, txnCode, blockReasonCodes, unblockReasonCodes, override, inputter and dateTime. Each value is wrapped in a DynTreeWalker. For LocalRef, the loop first tries optJSONObject. When an entry is not an object, it builds a LocalRefClass, feeds it arr.getString(i), adds it to _LocalRefs and resets it. The existing comment says this outright: any JSON type other than a string makes getString throw, and that throw leads to the fallback in the outer catch.

That fallback is the problem. A payload such as inputter: [123] or a LocalRef entry of true is valid JSON. Because of one typed value, though, the whole input is treated as a dynamic-array string. The record is then probably parsed from text that was never meant for that path. The failure is silent, and a single numeric code ruins the whole record.

The fix I want is small. I will switch each of these reads to optString on the same index. optString returns a string entry as it is, gives other JSON values as their text, and does not throw. I considered checking the entry type and skipping or rejecting non-strings. Skipping would drop data the caller sent, and rejecting is what happens today. Converting to text fits the model best, because every value ends up in a DynTreeWalker or LocalRefHelper.toJson as a string anyway. I will also reword the LocalRef comment so it no longer promises a throw into the catch.

Edge cases. String entries behave exactly as before. LocalRef entries that are JSON objects still go through the optJSONObject branch unchanged. A nested array inside a LocalRef or a plain field will now arrive as its JSON text instead of aborting, which seems acceptable. JSON null needs a look: with optString it probably becomes an empty string or the word null, depending on the JSON library version. I should check which behaviour we get. The outer catch stays, because malformed JSON text must still reach the dynamic-array path. The same getString-in-a-loop pattern is present in sibling records, including DebaisPaymentStatConcatRecord, LimitReportingParameterRecord and RepoTypeRecord. Those should get the same swap and have their comments about getString throwing corrected, so the classes stay consistent.

Tests should load a JSON record whose description, inputter or txnCode arrays mix strings with a number and a boolean. They should assert that the values come back as text, such as "123" and "true", and that the other fields are still filled from JSON rather than from the fallback. A second test should use a LocalRef array that mixes an object, a string and a number, and check that _LocalRefs gets one entry per element. A third test should confirm that text that is not JSON still takes the dynamic-array path.